When I cancel an enrolment in my activities list while a refresh is also in progress, the wrong activity can disappear from the list. The activity I cancelled stays visible and a different one vanishes. After a successful cancel, exactly the cancelled activity should leave the list, however the list has changed in the meantime.

Right now the swipe-menu handler closes the menu and calls InformationApi.cancelActivity with the id of the row at adapterPosition. When a 200 reply arrives, it calls activityList.remove(adapterPosition). That position is captured at click time. If a refresh or another cancel reshuffles activityList before the reply, the index points at a different activity, or past the end of the list. So the wrong row goes, and the activity actually cancelled stays. Non-200 codes leave the row alone, and that part is fine.

I'll capture the activity's id in a final local before the request, then search activityList for that id on success and remove the first match. I match by id rather than by object reference because a refresh probably rebuilds the list with new objects. If the id is no longer present, nothing is removed. The notify and the toast still happen either way. The test should refresh mid-cancel with a newly inserted enrolment and check that the cancelled activity leaves while the new one and the untouched one remain.